The selector dispatch for the main form's module frame calls helpers with generic names like setFirstPanelProperties, firstLayoutSetup and adSetupThunk. They don't say which component each one sets up or whether it is the REPL variant, and the "Thunk" suffix appears on both even and odd selectors. The names should follow the component and the REPL/non-REPL split so it is clear which one runs for each selector.

Right now apply0 sends selectors 17 through 35 to static helpers on Main, except 18, 21, 22 and 27, which go to $main. Selector 17 returns noResult(), 19 builds the menu list, and 20 calls setScreenProperties(). The others go to numbered "panel" and "layout" helpers, plus intentSetup and adSetup in plain and Thunk forms. The Thunk suffix sits on 28 but on 31, 33 and 35, so nobody can tell from the name which of a pair is the REPL-time initializer. The ModuleMethod fields in Main have the same problem (bannerFn, horizontalFnAlt, listViewFnAlt, defineVarThunk). I'll name each helper after the component it handles, for example VerticalScrollArrangement1, ListView1, HorizontalArrangement3, the banner ad, ActivityStarter1 and the book component. The REPL variant always sits on the even selector from 28 to 34 and on 23 and 25. Adding comments beside the old names would leave the Fn/FnAlt/Thunk mix in place, so I'm renaming instead.

This is probably a naming change only. The methods on Main have to be renamed, and so do the fields, and each ModuleMethod must still be built with the selector that apply0 now expects. The $define code that registers buildMenuListProc as a global, and the Promise built from setFormPropertiesProc, have to move to the new field names, and so do their comments. A test should check that each selector from 17 to 35 reaches the intended helper, especially that every Repl/non-Repl pair hasn't swapped, and that selectors outside the range still fall through to super.apply0.